In the course-and-book picker reached from the evaluation screen, tapping a course that has no questions appears to do nothing, and the panel stays on the current course. Behind the scenes, though, that empty course becomes the selection. If the user then picks a book, the book is saved as the default for the wrong course. Tapping a course without questions should leave the current course fully selected, so a book chosen afterwards is saved for the course still on screen.

In selectCourseOnClick the fragment assigns selectedCourse first. For position -1 that is a new "全部" model with id 0; otherwise it is the adapter item. Only then does it check isHasQuestion and return early. So the early return skips the ChangeCourseEvent post and the adapter's setSelectedCourseId, and the visible panel keeps the earlier course. The field, however, already points at the empty course. Anything that later reads selectedCourse, probably the book tap that ends up calling SetDefaultCourseMapping, sends the wrong course id with the book still on display.

The smallest fix is to resolve the tapped course into a local variable. I check isHasQuestion on that local and assign selectedCourse only once the check passes. One alternative is to save the old value and restore it on the early return, but that is more fragile. Another is to guard on the book side, but that leaves the field lying for every other reader. The tvAllCourseName selection toggling still runs before the check, as it does today. Whether that toggle should also wait for the check probably deserves a separate look, but I leave it alone here. The "全部" entry goes through the same check as any other course.

The test serves an evaluation list in which 英语 has a QuestionCount of 0. It navigates from the home menu into the chapter picker, taps 英语 and then a book. It asserts that the SetDefaultCourseMapping body still carries CourseId 1 with mapping 565. Afterwards it restores the standing response so other tests are unaffected.